Every Robolectric test class hand-writes the same lifecycle: start the host services before each test and end the app afterwards. Some classes start services inside individual tests instead. Any slip leaks state between tests. Test classes should get this lifecycle from one shared, declarative hook.

Right now this class has a @Before that calls Host.startServices() and an @After that calls Host.endApp(). Almost every other Robolectric test class carries the same pair. A few vary it. LauncherTest and GraphRequestTest keep only the teardown and call startServices at the top of their test method. AccountsTest and ComposerJobsTest put startServices in a setUp that does other work too. These are easy to get wrong: a new class can forget endApp, or call startServices after doing something that needs the services. I want Host.app() to return a JUnit TestRule that wraps each test in start and end. Each class then declares a single @Rule field.

A rule is better than a shared base class because the classes already differ in runner config and setUp contents. A rule composes with all of that. Ordering matters. A JUnit rule wraps the @Before methods, so classes that keep a setUp (TwitterServiceManagerTest calls verifyCredentials there) will still see the services started first. That keeps the earlier order for ComposerJobsTest and TwitterServiceManagerTest, where startServices came first in setUp, though AccountsTest set touch mode before it. The rule also needs to end the app when a test fails, which needs checking in Host. Here I drop the After/Before imports and add Rule and TestRule. The existing tests then act as the check that services are up before each body or setUp and torn down between tests.